When any mob dies whose name matches a registered pet, such as a zombie named Rex, the plugin treats it as the pet's death, even though the real pet (Steve's wolf Rex) is still alive. Only the actual pet's death should count, so owners keep a correct pet list and inventory.

The death handler in PetListener finds a pet from the dying entity and bails out only when no pet is found or its death message has already gone out. The lookup is probably by name, so any entity carrying the pet's name passes that check. It then messages the owner, and probably marks the pet dead, which is why a stray zombie named Rex could turn the list entry for the wolf to dead. Renaming or unique-naming schemes would not fix this, since players name mobs freely. Instead I confirm that it really is the pet after the lookup. The entity type must equal the pet's stored type. If the mob is Tameable, it must also have an owner whose UUID matches the pet's owner UUID. An untamed wolf named Rex, or one tamed by someone else, is then ignored too.

For the test, I extend the existing PetTest scenario. As Steve, I spawn a ZOMBIE named Rex and kill it, then check that "/ai pet list" still shows "- Rex (Buddy) (Alive)" and that Rex's inventory still holds the BONE.